Push requests sent through the push listeners' `post` path should go out only once the original device id is available, with that id in the JSON body as "deviceId". Today the listener hands `fetchOriginalId` a callback named `PushConfig$1`, an unclear name that probably resolves to no declared type. The call site needs a real, named callback on `PushConfig` so the code builds and the behaviour is clear.

In `PushListeners`, `post` builds an `ApiRequest` with `skipCache`, the url, the params and `Object` as the data class. It then asks `OriginalIdTracker` to fetch the original id and passes `new PushConfig$1(...)` as the callback. Nothing in `PushConfig` is declared under that name, so the reference probably cannot resolve. `DeviceParamsUploadTask` has the same problem with `DeviceParams$1`, so it gets a named `RegistrationCallback` in the same change. I will add a public static nested class, `DeviceIdCallback`, that implements `OriginalIdTracker.OriginalIdCallback` and holds the `PushConfig` and the request. The listener will construct it directly. I prefer a static nested class to an anonymous one because the listener lives in another package and has to name it.

In `onOriginalIdReady`, the callback builds a `JSONObject` from `request.params` and puts the tracker's original id under "deviceId". It serialises the object and calls `pushConfig.postJson` with the body and the request. If building the JSON throws, the stack trace is printed and `postJson` still runs with a null body; how `postJson` handles a null body still needs a look. A test should check three things: every original param is still in the body, "deviceId" equals the tracker's value, and `postJson` gets the same request object.